The browser screen no longer compiles against the current user model and WebView settings API. The user's dg_id property is named differently now, and the light-touch setting is referenced by a name that does not resolve. The screen should build again and still send the same cookies.

Inside the WebView's settings.apply block, BrowserScreen sets isLightTouchEnabled. It also builds the dg_id cookie from user.dGId. Neither name matches what the code it depends on exposes now. The user model's identifier is probably spelled DGId, and the splash code reads it off response data the same way. The settings setter is reachable as lightTouchEnabled. Renaming call sites all over the project seems to be the pattern here: the splash view model is moving from property access to getters like getDGId(). So the simplest fix is to match the names, not to add aliases or wrapper accessors.

The cookie format should stay the same. The token and refresh_token entries, with the "Token " prefix stripped, and the dg_id entry all keep the same shape, and only the property reference changes. Other places that still use dGId still need a look. A test should check that the cookie list holds dg_id equal to the user's DGId value.